When the WebView player finds the real video address for an episode, that address should be saved with the episode, so the next play can start from it directly. Today the save goes through a separate SQL transaction against an Episodes table. It probably does not reach the store the rest of the app reads, so the found address can be lost. The found address should land in the app's own episode store. The WebView screen's playback state, meaning whether playback started, the retry count and the timeout, should also be reachable from tests that drive this screen together with the other playback paths.

Right now, once a URL is normalized and `episodeId` is not empty, the activity starts a coroutine on `Dispatchers.IO`. Inside it, it builds an Exposed `Op` (`Episodes.id eq episodeId`) and runs `Episodes.update` in a `transaction` to set `videoUrl`. That is the only Exposed use in this file. The app's storage appears to be Room (an `AppDatabase` with `EpisodeEntity`), so this write probably targets a database the app never reads from. I'll drop the `update` import and the inline transaction. In their place I'll call `UpdateEpisodeVideoUrl(this@WebViewActivity, normalizedUrl).invoke()` from the same IO coroutine, keeping the `episodeId.isNotEmpty()` guard. Passing the activity gives the updater both the context and the episode id, and it keeps the persistence details out of this large activity. I still need to confirm that the updater reads `episodeId` from the activity and goes through the app's database rather than opening its own.

For testability I'll mark `playbackStarted`, `retryCount` and `timeoutSeconds` with `@JvmField`. Helpers outside the class can then read them as plain fields instead of going through generated accessors. The other vars stay as they are.

Two smaller tidy-ups belong with this. The toggle-play script's result currently goes to an empty `(String?) -> Unit` lambda. I'll hand it a `JsResultSink(1)` instead, in line with the other `app.ui` callback classes this file already imports, though I still need to check what that sink does with the value. I'll also add a private `String.isHlsStream()` that checks case-insensitively for ".m3u8", so the playlist test is written once. A test should pin down that after a URL is sniffed for a non-empty episode id, the Room episode row carries the normalized URL. It should also check that nothing is written when the id is empty.